The booking tests miss a case that matters to guests. After a booking is refused, say for a wrong verification code, a guest may untick a personal service before trying again. The order that is finally placed must then leave that service out and charge only the nightly prices. Nothing checks this today. The order-detail screen's price line (nightly rate and order total) is also never compared with what the backend holds. I want both covered, and the booking test kept to booking itself. The small view-reading and backend-query helpers that several test classes copy should be shared.

Today `reserveOnASearchResultBooksItsRoomAndMistakesAreRefused` enters a name and picks one night. It sends a code, types it wrong and checks for the "验证码错误" toast and that no order exists. It never chooses a service, and it never goes on to book. The path I care about is this: a guest ticks a service, gets refused, unticks it, then books successfully. That path is untested. Whatever the booking screen remembers about chosen services has to survive a round trip to the services screens and come back correctly updated.

The trouble with testing that round trip under Robolectric is the intent. `shadowOf(booking).getNextStartedActivity()` gives back the very Intent object the booking screen built. Any chosen-services object in its extras is probably shared by reference with the booking screen. An untick on the services side could then appear to work only because both screens touch the same object. On a device the extras are parcelled, so the services screen gets a copy and the booking screen only learns what it gets back in the result. So before I build `PersonalityServiceActivity` I write the started intent to a `Parcel` and read it back through `Intent.CREATOR`. The services screen then sees what a device would hand it. I'll wrap this in a helper, `tapFirstGoods`. It presses `choosebutton`, opens the first kind in `Commoditylist`, clicks the first goods row, confirms with `title_btn_right` on both screens, and returns each result with `returnTo`. Calling it once ticks; calling it again unticks.

The test then pins down three things. After the first tap, `personalservice` reads "玫瑰花束,". After the refusal and the second tap, `serviceprice` reads "服务价格:免费". After confirming with the correct code, exactly one order exists, and its `totalPrice` equals the total `pickNights` returned, with no service added. One edge case matters: I reuse `backend.lastCode(user[0])` without asking for a new code. The code that was refused is probably still the valid one, but that needs a look at how the backend expires codes. The assertion on `orders(user[1], 1)` also depends on the refused attempt having written nothing, and the test already checks that.

For the order detail I'll also compare `booking_price` with the backend's own order from page 2. It should read "房价：" plus the price, "元/晚  订单金额：" plus the totalPrice, and "元". A wrong amount on that screen would then show up.

`bookARoomFromTheHotelDetailThenSeeAndDeleteTheOrder` also slide-deletes the new order. Deleting from My bookings is what the paging test exercises with its page-2 row. So I'll drop the delete from the booking test, rename it to `bookARoomFromTheHotelDetailThenSeeTheOrder` and trim its comment. The `slideDelete` helper probably stays for the paging test.

Last, `text`, `menu` and `call` live privately in this class. Forum and Find tests need the same things and keep their own versions, such as a `post` lookup and `text(page.getWindow().getDecorView(), …)`. I'll move them to `AppTestBase` as public statics. The activity form of `text` will go through the decor view, and `call` will fail with an AssertionError. That lets me remove the local copies here and the now-unused imports: TextView, InputStream, URL and StandardCharsets. The other test classes switch to the shared versions. ForumTest can then use `menu(main, 4)` in place of building the personal-centre fragment by hand.